Kotlin call sites still read StringProvider strings through Java-style getter calls such as getEmptyString(), instead of idiomatic property access. Callers across the app should read these strings as properties, consistent with entries like appNotifications already used that way, so the code reads uniformly.

In SendEvent's FTUEEvent, the userId fallback and getAreaSlug, getCountryId and getCountrySlug each fall back to StringProvider.getEmptyString() when the analytics lookup or the preferences field is null. Elsewhere, code already reads StringProvider.appNotifications as a property, so the getter-call form is inconsistent. I probably also need to check how StringProvider declares these members, because switching callers to property access only compiles if the members are reachable as properties. I prefer property syntax everywhere over keeping a mix of both styles.

Behaviour should not change: each fallback still yields the provider's empty-string value, and the areaId default of -1 and getLanguageId are untouched. The same conversion is needed in OfferItemView, OrderTracker, HomeFragment and the other views. It likely also extends to IconProvider and SizeProvider getters. A test should pin that a missing slug or country id still reaches the event as an empty string.